Holding the Rose of Treachery in the main hand or the Pollen of Deceit in the off hand leaves the first-person render state unbalanced, so other rendering can pick up the weapon's scaling or offsets. Each weapon's transforms should affect only its own hand render.

Right now each weapon branch in WeaponRenderHandler starts by calling poseStack.m_85836_(). I take that to push a new pose entry onto the stack. The branch then applies its single-wield or dual-wield transforms. I still need to confirm whether anything pops that entry. If nothing does, the handler returns with one extra level on the stack every time it runs for either weapon. That would explain transforms leaking into later rendering, and it could also trip the game's checks on stack balance.

I could add a matching pop at the end of each branch instead. But that would throw away the scaling before the item is actually drawn, because the item draws after the event handler returns. So I'll drop the push and let the transforms apply directly to the stack the event hands in. That is only correct if the caller already scopes the hand render with its own push and pop, so I need to check that.

A test should render each weapon in both the single-wield and dual-wield cases. It should confirm three things: the scale doesn't build up from one frame to the next, the other hand is drawn normally, and the stack depth is the same after the event as before it.